The generated-style view binding classes, including the detail screen's binding, are built on a small in-house bindings package with its own binding interface and child-lookup helper. That ties them to code only this project maintains and keeps them from being passed anywhere that expects the standard AndroidX view binding type. I want every binding class to use the AndroidX view binding contract and lookup instead. Each class must bind exactly the views it binds today, in the same order, and still report the first missing id when a view is absent.

DetailLayoutBinding implements the in-house LayoutBinding interface and resolves each field with BindingViews.findChildView(rootView, id), casting to the field's type where one is declared. The lookups form a deep chain of nested null checks. The local id is set before each lookup, so when a lookup returns null the chain stops and the failure names that id. The two includes, includedRow and includedCard, are first found as plain Views and then passed to IncludedRowBinding.bind and IncludedCardBinding.bind. The root is cast to FrameLayout only after every child is found. TransactionListBinding and StatusLayoutBinding follow the same pattern, and IncludedRowBinding uses the same interface and helper, so this is a project-wide move, not a fix to one file.

What is lacking is the standard interface, not the binding logic. AndroidX already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. Using them lets these classes go wherever a ViewBinding is accepted, and the project no longer has to maintain its own equivalent. I am replacing the two imports, changing the implements clause, and changing each findChildView call to findChildViewById. The control flow, the order of the id assignments and the casts all stay exactly as they are.

I considered keeping LayoutBinding and having it extend ViewBinding, or having BindingViews delegate to the AndroidX helper. Both would shrink the edit, but they leave two names for one idea and keep the in-house package as a dependency that every new binding must import. A direct swap is mechanical and easy to review across all the binding classes. Whether the bindings package can then go away probably depends on other users, and that still needs a look.

The lookups are the risky part. I need to confirm that BindingViews.findChildView and ViewBindings.findChildViewById behave the same in three cases: whether the root itself can match its own id, what happens when the root is not a ViewGroup, and how deep the search goes. The AndroidX helper is generic over the View type, so the explicit casts in DetailLayoutBinding still compile. So do the cast-free assignments in IncludedRowBinding, where the target type is inferred. The divider and separator fields stay plain Views with no cast. The prefixed ids such as detailTitleText and detailTotalText still decide which view each field gets.

Other code has to move with this. Each binding class must now satisfy ViewBinding's getRoot() returning a View, and I need to check that LayoutBinding's root accessor has the same name and shape. The build needs the AndroidX viewbinding artifact, either directly or by enabling view binding in the module, and that needs checking. Any caller that declares a variable or parameter as LayoutBinding has to switch to ViewBinding. IncludedCardBinding and the remaining binding classes need the same treatment so that nothing still imports the old package.

Tests should pin down the behaviour that must survive. Inflating a complete detail layout should bind every field, with includedRow and includedCard wrapping the views found at their include ids. Removing a single view should fail with a message naming that view's id, not a later one. A root that is not a FrameLayout should still throw ClassCastException, and only after the child lookups succeed. A divider or separator of any View subtype should bind. A check that the binding is assignable to ViewBinding confirms the new contract.